The BLE ranging results that the scan callback delivers (a timestamp plus the beacons seen, nearest first) cannot be kept in the shared sensor state or passed on to sensor listeners. The "steps" slot and its listener callback still expect the older steps type, and the estimate slot holds an estimator rather than rotation data. The shared state and the listener contract should carry these BLE results and the rotation data, so the service and the motion fusion can use them.

Today `LocationSensors` declares `steps` as `StepsData`, sets it to an empty `StepsData(0, new ArrayList<>())` in the constructor, and `SensorListener.onSteps` takes a `StepsData`. The service's scan callback now receives BLE scan results, and when `Features.useBle` is set it stores them in `sensors.steps` and forwards them as steps. That assignment only type-checks if the field and the callback parameter use the BLE result type. I am keeping the names `steps` and `onSteps` and changing only the types. Renaming them to something BLE-specific would be clearer, but it would force changes in every implementer, such as `MotionStabilityDetector`, which already overrides `onSteps` with the BLE type. The `estimate` field changes from `AccelerationStateEstimatorInterface` to `RotationMatrixData`. I still need to check every place that reads or writes `estimate`.

Edge cases: the default value has timestamp 0 and an empty list, so listeners must cope with no beacons before the first scan. Every `SensorListener` implementer needs the new `onSteps` signature, including the new motion fusion listener that the service registers on start. A test should check three things. With BLE on, a scan callback stores the same object in `steps` and listeners receive it. With BLE off, `steps` stays at its default. Before any scan, `steps` is empty with timestamp 0.